The shared engine helper class that currently goes by EngineUtils is being moved to a new class name across the core engine, and the trip initiation code still calls the old name. TripInitiator uses it for user-friendly logging in the geofence receiver and drive detection callbacks, for the location permission check before starting the geofence monitor, and for registering the geofence receiver. These calls need to point at the renamed class so the module builds and keeps behaving exactly as it does now. Nothing about trip detection, geofencing or logging should change.

TripInitiator leans on the shared helper in three ways. It calls handleUserFriendlyLog throughout: in the geofence transition receiver for exit, enter and error; in onFalseActivityRecognition; in both onDriveActivityDetected callbacks; and in startDriveDetectionOnGeofenceExit and startGeofenceHelper. It calls hasLocationPermissions as the gate that decides whether the geofence helper may start at all. And it calls safeRegisterReceiver to register geofenceReceiver for the transition actions before the geofence is added. Every one of these goes through EngineUtils as a static call.

The need is purely a rename. The helper's methods are being reached through the class name DebugLog, and the other engine classes, CoreEngineForegroundService, DriveDetectionManager and BatteryLevelMonitor, are switching over too. CoreEngineForegroundService's import moves from EngineUtils to DebugLog. If TripInitiator keeps the old name, it will probably no longer compile once the old class is gone, so each call site here has to point at DebugLog. The method names and argument lists stay as they are; only the receiver class changes. It is a little unclear why a permission check and receiver registration live on a class called DebugLog, but that grouping is not mine to change here.

I could leave a thin EngineUtils that forwards to the new class, which would spare this file entirely. I'd rather not: it keeps two names for the same helpers alive, and the other call sites are being moved directly anyway, so a forwarder would just be dead weight that someone later has to remove. Updating the call sites keeps one name across the engine.

The edge cases are about making sure nothing observable shifts. The order in startGeofenceHelper matters: the receiver is registered before geofenceHelper.start so a transition arriving right after start is not missed, and with status "entered" the receiver stays registered for the existing geofence. I keep that order untouched. The permission gate must still be checked after the external sensor provider short-circuit and before the RECORDING-mode check. The user-friendly log strings, including their trailing newlines, stay byte-for-byte identical, since they probably surface to users or support. In DriveDetectionManager the action constants are built from getPackageName2, and the comment there says the filter and alarm intent must use those exact strings, so that helper must return the same value under the new name.

Beyond the files I'm touching, I still need to search for any remaining EngineUtils references, including imports in this file that I haven't checked yet, reflective lookups, and keep rules in the shrinker configuration, which would otherwise silently point at a class that no longer exists. Static imports would also slip past a simple search on "EngineUtils." and need a separate look.

For tests, the main thing to pin down is that behaviour is unchanged. A geofence TRANSITION_EXIT broadcast should still lead to startDriveDetectionOnGeofenceExit, while TRANSITION_ENTER and GEOFENCE_ERROR should still stop the helper's timer. startGeofenceHelper should still refuse to start without location permission and log the missing-permission message. The receiver should be registered before the geofence is added. A check that the drive detection action strings are unchanged would catch any drift in getPackageName2.